The payment activities and adapters are full of redundant casts on findViewById results, plus some misleading names and magic SDK numbers. This adds noise and warnings. The wanted outcome is cleaner, readable code with identical runtime behaviour, starting with the WeChat H5 pay screen.

In WechatH5WebPayActivity.onCreate, the webView, backButton and titleView fields are filled by findViewById calls, and each result is explicitly cast to WebView or TextView. Since findViewById became generic, the cast is inferred from the field type, so these casts are redundant and linters flag them. I want to drop the casts and keep the same resource lookups through MResource.getIdByName with the same "wv_content", "tv_back" and "tv_charge_title" names. I'm not introducing a helper for the lookup because that would change more than this cleanup needs.

The edge case is the compile SDK. Generic findViewById needs API 26 or later at compile time, so the build config is probably fine, but I'd confirm it. Behaviour doesn't change: the title is still set to "充值" and the url is still read from the intent. The same cleanup applies to the Alipay activity, ChargeActivity and the adapters. The check is a compile plus opening the screen to confirm the views still bind.